The response entity for the "other expenses" bill list only describes the per-day rows. It has no success flag, no message and no body with the total or the list of days. The new other-expenses screen cannot read a response or show the summed amount until the entity carries these.

Right now ShopOtherListResEntity holds only nested types, BodyBean and inside it BusinessBillSumDtosBean. The outer class has no fields, and neither does BodyBean at its own level. A parsed reply would therefore lose the envelope: the success flag, the message, and the body with its sum and day list. OtherExpensesFragment keeps a list of BusinessBillSumDtosBean and needs a total for its amount summary, so it has to reach these values.

I'll add public success, body and message fields to the outer class, with isSuccess, getBody and getMessage. I'll give BodyBean a BigDecimal sumMoney and a List of BusinessBillSumDtosBean, each with a getter. This follows the public-field-plus-getter style the other entities probably use, so parsing should stay as it is. I use BigDecimal so the money sum does not suffer float rounding. A test should parse a sample reply and check that sumMoney and the day list come through, and that an empty or missing list does not break the fragment. The JSON key names still need to be checked against the server.